The app has no way to hold the remote app settings behind the update offer, so the update check and the update dialog have nothing to read. The application object should own those settings for the whole app and expose them under the names the update code expects. It should also start one initial load that every update check awaits, so that in-app updates can work end to end.

Right now the application class holds only the app-wide `scope` (a `ScopeBox` over a supervisor job on the main dispatcher) and some flags. Nothing on it gives access to the remote config. The update path, meaning UpdateManager, the update dialog's click listener and the version checker, needs a single shared config holder and a scope it can reach under the field name `l`. I'll add a lazily built `AppConfigRepository`. It is exposed through `appConfigValue` and also through an explicit `getAppConfig()`, because callers probably look it up under both names. I'll also expose `scope` as a `@JvmField l`, cast to `ScopeBox`, since `scope` is always built through `ScopeBox.of`.

For the first load I want one `Deferred`, not a fresh `load()` on every check. I'll wrap `scope.async { appConfig.load() }` in a `Lazy` so the load starts only when something first asks for it, and later checks get the same result. Since `scope` is a supervisor scope, a failed load shouldn't cancel its siblings. Any caller that awaits it still needs to handle the failure. For now `load()` just returns the defaults (versionCode 0), so no update is offered. A test should pin down that repeated access to `lazyScope` returns the same Deferred, and that the default config offers no update.